Several test classes each carry their own private copies of the same view helpers: finding a view in a tree, getting a RecyclerView row, reading a row's text, and MainActivity page and tab access. The copies drift apart. The feed row helper, for example, does not scroll first. Tests should share one definition in the common test base so that behaviour stays consistent and new tests do not copy them again.

In PracticeTest there are private `row`, `rowText` and a recursive `find(View, Predicate<View>)`. BooksTest has its own `row` plus a `text(View, int)` reader. FeedTestBase defines `page`, `row` and `rowText`, and its `row` only calls `idle()` without `scrollToPosition`, so a row that is off screen could have no view holder. AppTestBase has a `findText` that walks the tree looking only for a TextView. I'll put the tree search, the row helpers and the pager/tab helpers into AppTestBase as protected statics, using the scrolling version of `row`. The toast lookup will reuse `find` with an instanceof predicate.

For this file, that means deleting the private `row`, `rowText` and `find(View, …)` and the now-unused ViewGroup import. I keep `find(Dialog, …)`, which delegates to the inherited overload. The main thing to watch is that the inherited signatures match, so every call site still resolves. The existing tests are the check: they should pass unchanged, and the feed tests should now keep working for rows that are off screen.